The payment click handlers here (cash on delivery and third-party plugin payment) are private, and payment by plugin carries click-tracing and single-click annotations. Nothing gives the join-point advice a way to run their original bodies. They need static entry points taking the fragment, the handler arguments and the join point, matching the other screens, so tracing and debouncing cover payment clicks.

Today `payOrderByThirdPart(View, String)` is private and annotated with `@ClickTrace` and `@SingleClick`. It stores `payPluginName` and calls `payOrderViewModel.loadPayInfo(payOrderInfo.id, payPluginName)`. The method just above it ends by calling `payOrderViewModel.payOnDelivery(payOrderInfo.id)`. Its annotations still need a look, but it is probably advised the same way. An aspect holding only a join point cannot reach these private bodies. So I'll add static final methods in the same class, which can call the private instance methods directly. Each takes the fragment, the view, any handler arguments and an `org.aspectj.lang.JoinPoint`.

I'm following the two-step shape already used in `MyOrdersRvAdapter`: an outer static method forwards to an inner one, and the inner one invokes the instance method. Other classes use a single level, but two levels keeps this payment path consistent with the order-detail one. The join point goes unused in the bodies and only completes the signature. The other adapters, activities and views get the same kind of entry points.

A test should pin down two things. Calling the plugin entry point sets `payPluginName` and triggers `loadPayInfo` with that name. The delivery entry point reaches `payOnDelivery` with the current order id.